Widget configuration previews reach the bundled sample weather in several different ways: a top-level `sampleWeather` import, `SampleWeather.sampleWeather`, and `SampleWeather.getSampleWeather()`. This makes the shared sample data harder to find and maintain. All previews should read it through one consistently named access point.

Right now the small vertical forecast configuration activity imports a top-level `weather.sampleWeather` and passes it to `WeatherSmallForecastVerticalWidget.renderForecast` together with the default location. Other configuration activities reach the same sample differently: the calendar, dashboard, lockscreen and base weather activities call `SampleWeather.getSampleWeather()`, and some use `SampleWeather.sampleWeather`. I want one entry point. A constant-style `SampleWeather.SAMPLE_WEATHER` fits, because the sample is fixed data and every preview treats it as read-only.

In this file I swap the import for `weather.SampleWeather` and pass `SampleWeather.SAMPLE_WEATHER` to `renderForecast`. Every other caller changes the same way, including the dashboard's repeated calls and the base class's `dailyForecasts` and `hourlyForecasts`. The `SampleWeather` declaration still needs a look. The old names should be removed once no caller remains, and a compile of the whole project confirms that. The preview output itself shouldn't change, so the useful check is that the previews render the same sample values as before.